Several Robolectric test classes carry their own identical private copies of a unique-nick generator and a main-looper polling wait. Some channel tests also keep their own blocking wrapper alongside the shared call helper. The copies can drift apart and clutter every test. The tests should instead use one shared set of helpers, with the same behaviour as today.

In this chat list test, nick appends a base-36 nanoTime and a SEQ counter to the base name. The await helper idles the main looper via shadowOf, checks a BooleanSupplier, sleeps 10 ms, and repeats up to 500 times. If the condition never holds, it fails with "condition not reached". GroupTest and GroupAdminTest carry the same text. The channel tests have their own sync wrapper that does what TestSupport.call already does. I'll move nick and await into TestSupport next to call, keep the bodies the same so the timing and failure message stay as they are, and import them statically. I could pull them into a common base class instead, but the tests already use static helpers from TestSupport, so adding two more there is the simpler fit.

Once the copies go, BooleanSupplier imports become unused. In GroupAdminTest and ChannelPostTest the SEQ field and the AtomicInteger import are no longer needed. In the channel tests the BuildersKt, EmptyCoroutineContext and ShadowLooper imports go as well, and the remaining sync calls switch to call. Here, SEQ may still be used elsewhere in the class, so I need to check that before dropping it. No new test is needed. The suites should simply keep passing.